The intimacy-age connection error screen no longer compiles against the shared theme. The colour and dimension tokens, the close icon helper and the preview content it refers to are now spelled differently from what the screen calls, so the build breaks in this file and in other screens that use the same tokens. The screen should build again and look and behave exactly as before: same colours, spacing, font sizes, button size and shape, loading spinner, user id line and close button. This is purely a naming catch-up, with no visual or behavioural change.

The screen is a full-size Box with a dark background and system bar padding. Inside it sits a centred Column with an image, a title, a subtitle, a retry button that swaps its label for a CircularProgressIndicator while isLoading is true, and a faint user id line. An IconButton aligned TopEnd draws over the column and calls onCloseClicked. Every visual value comes from shared theme objects: colours from AppColors (Dark0E1013, White, White70, White30, OrangeRed), sizes from Dimens (Space8/16/24/32, Sp13/16/18/24, Size32/48/56, Radius38), and the font from AppTypography.roboto. The close button draws IntimateAgeCloseIcon(), and the preview wraps IntimateAgeAnalyzingConnectionErrorScreenPreviewContent() in AppTheme.

The break comes from naming drift between this screen and the things it uses. The tokens are now declared in lower camel case, such as AppColors.dark0E1013, AppColors.white and Dimens.space16, and the close icon and preview content helpers now go by different names. Other screens have the same drift. The recap contractions screen still uses AppColors.WhiteFEFEFE, Dimens.Sp32 and AppTypography.Roboto, and those need the same treatment. The drift does not always run toward lowercase. A welcome-back story screen has to move from AppTextStyles.robotoMedium14 to RobotoMedium14, and its GradientHighlightText call has to take text, wordNeedle, percent, baseStyle, accentBrush and accentSpanStyle in place of the old parameter names. So the rule is not "lowercase everything". Each call site has to match whatever the declaration now says.

I could add deprecated aliases under the old names in AppColors and Dimens so that call sites keep compiling. I would rather not. Aliases would leave two spellings for every token, and they would not help the helper functions or the GradientHighlightText parameters anyway. Updating the call sites is mechanical, easy to check, and leaves a single name for each thing. For this file that means rewriting each token reference to its camelCase form, calling closeIcon() in the close button and connectionErrorScreenPreview() inside AppTheme. I leave structure, modifier order, font weights and text alignment alone.

A few details need care. Modifier order on the retry button stays the same: fillMaxWidth, then height(size56), then horizontal padding of space32. The existing comment depends on that order, because it says the visible button is inset on each side while the total height stays 56. The spinner keeps size32 inside the 56 button, so toggling isLoading still does not resize anything. The comments still say Space32, Size56 and Size32 in the old spelling. They still describe the right values, so I leave them rather than widen the edit. The string resource R.string.сonnection_error has an unusual first character in its name. I do not touch it, since it has to match the resource as declared. AppTypography.roboto is already lowercase in this file and stays as it is.

Beyond this file, the other screens using the shared theme have to move in the same pass, or the module still won't build. That includes the recap contractions screen, the welcome-back story screen with its AppTextStyles and GradientHighlightText changes, and the plan list's intimacy age item, which is written against the new names (space16, sp16, white). I still need to check that closeIcon and connectionErrorScreenPreview exist with signatures that take no arguments, and that no other caller still uses IntimateAgeCloseIcon.

For verification, a clean compile is the main check. Beyond that, a screenshot or preview comparison of this screen in both states, isLoading false and true, should match the previous rendering pixel for pixel, since every token should resolve to the same value. It is also worth asserting that the retry button still measures 56dp tall and that the close button is 48dp, sitting 16dp from the top and end.